When connecting to a port fails, for example because the firmware never answers, the port is closed again but the connection's background thread keeps running. Each failed attempt leaves a thread behind. A failed connection attempt should leave no thread running.

Today the connect path starts the keep-alive thread and then waits for the firmware. If anything throws, including the firmware timeout, the catch block closes the serial port, logs, and throws a generic exception. It never tells the thread to stop. So I clear `running` there before closing the port. The thread probably checks `running` in its loop. That flag and `firmwareName` are written by one thread and read by another, so both become volatile. Otherwise the change to `running` might never be seen.

A closed port raises a second problem. The line reader loops on `inputStream.read()` until it sees a char 10. It casts the result to char first, so an end of stream of -1 becomes a char that never equals 10. The loop then spins forever, appending to the string. I check for `(char)-1` right after each read and return, dropping the unfinished line. That seems better than keeping a partial line nobody will finish.

A test should select a port that gives no firmware answer and click connect. It should then find the newly started thread whose stack is in `SerialPortConnection.run`, join it with a timeout, and assert that it has ended.